The economy commands break on servers whose default locale writes decimals with a comma. On such a server, a command like "/economy give Steve 0.5" fails instead of paying out, because rounded amounts are not read back correctly. Two smaller gaps need fixing too. "/balance" accepts two arguments, such as "/balance Alex Kim", when it should print its usage line. "/economy balance <player>" does not show another player's balance, though the usage text advertises balance. It should act like "/balance <player>", including the balance.others permission check.

The round helper in CommandsEconomy formats the value with a DecimalFormat built from the pattern alone. That pattern follows the JVM's default locale. Under a German locale, 0.5 comes out as ",5", and Double.valueOf throws NumberFormatException on that text. Every path that rounds an amount is affected. The heal-sign listener has the same helper, and I'm fixing it the same way. I could replace the formatting with arithmetic such as Math.round on the value times 100. I'd rather pass DecimalFormatSymbols for Locale.ROOT to the formatter. That keeps the existing '#' behaviour, where 2.50 shows as 2.5, and it changes only the separator.

The usage check for /balance tests args.length>2, so two arguments slip through. The command only ever takes an optional player, so it should be args.length>1.

Today "/economy balance Alex" probably falls through to the generic usage branch. I'll add a branch after the take-usage case for args.length == 2 with "balance" or "bal" as the first argument. It checks balance.others, then rounds getBalance of Bukkit's offline player for args[1] and prints "Balance: " with the green colour and currency symbol. That matches what /balance <player> prints. The one-argument "/economy balance" still shows the sender's own balance.

The test should cover these cases. "/economy balance Alex" without the permission is refused. With the permission it prints $7.5. "/balance Alex Kim" prints the usage line. A give of 0.5 run under Locale.GERMANY delivers the "You recieved" message. That last case needs a helper that sets the default locale and restores it afterwards.